IntensityBlackoutTest and RgbwTest each carry an identical private helper that reads the value offered by the open input dialog. Other tests repeat the same saved-Bluetooth-workspace setup too. This copied test code should live once in the shared Ui test utilities, so that when the dialog layout or the saved-workspace format changes, only one place needs updating.

Right now IntensityBlackoutTest has a private static offered() that takes Ui.latestDialog(), finds the TextInputLayout under R.id.dialog_text_input_layout, and returns its EditText's text. RgbwTest has the same method word for word. Both tests use it in the same way. They switch the locale to Locale.GERMANY, click a field, read the offered value, replace its last digit and type the result back. I'm moving the helper into Ui as a public static method next to typeInLatestDialog, since it works on the same latest dialog. A base test class would tie unrelated test classes together for one method, which is a worse fit.

The tests keep their logic. Only the call changes, so the locale and last-digit edits behave as before. While I'm in Ui, I'll also pull the repeated saved-workspace setup from OpenBtWorkspaceBeforeMasterTest and BtWorkspaceRetryTest into a Ui method and drop their unused imports. The existing tests passing unchanged is the check.